The audio detail screen for choice episodes has no test for comments posted by the user. Today it only checks that pre-seeded comments show up. I want coverage showing that a logged-in user's new comment appears first in the reloaded list. Deleting it from its "more" menu should remove it for good, so reopening the screen no longer shows it while other comments remain. Without this, regressions in posting or deleting comments could go unnoticed.

The existing test in ZjChoiceAudioDetailActivityTest starts the screen for album 301, episode 3011. It checks that the count text "( 3 )" and the seeded comments such as "豆浆油条的味道一下就回来了" and "周末去城南走走" appear in Screens.texts. Nothing covers the write path. The radio station screen probably has the same comment flow, and ZjRadioStationActivityTest already exposes login, send and clickIn helpers. I'll reuse those helpers, plus ZjViews.assertInOrder and ZjViews.clickInPopup, rather than write parallel helpers here. That keeps the two screens tested the same way, though it couples this test to the other test class.

The new test logs in, starts the activity, and sends "想听第二集" through the bottom input bar at R.id.layout_bottom. It then asserts that the new comment comes before "周末去城南走走", which pins down that the list is re-read with the new comment on top and not just appended. Next it taps R.id.iv_more inside the row holding that text and picks "删除" from the popup. The important part is starting a fresh activity with the same intent. That checks the deletion persists beyond the in-memory list. The fresh screen must not contain the deleted text and must still show the seeded comment, so we know the delete did not wipe unrelated data.